The splash fragment's first-start path builds its "wait for the first matching state, then run the startup task" stream from the opaque ga.v_2 and ga.s_2 types. It is hard to tell what the stream does. I want it expressed with the readable RxJava operator classes that the rest of the startup code is moving to, with no change in behaviour.

Right now, on first start, the fragment wraps stateSubject in ga.v_2 with a PredicateFunction over BooleanCast. It then wraps that in ga.s_2 to take the first item, turns the result into a Completable with j_2, and delays it with timerMillis(100L). The names ga.v_2 and ga.s_2 say nothing about intent. The constructor arguments tell me v_2 is a filter. The comment, "the first matching state", suggests s_2 takes the first element. StartupFlowBuilder and NotificationStreamFactory use the same pair in the same way, and JourneyDetailsViewModel uses ga.s_2; all are being moved to ObservableFilter and ObservableElementAtSingle, so this fragment should follow for consistency.

I swap in ObservableFilter with the same source and predicate, and ObservableElementAtSingle with index 0 and a null default. The null default is the point that matters. I believe it keeps the current behaviour when the stream completes before any element arrives, but I still need to check that against s_2. The j_2 wrapper, the delay and StartupTask are unchanged. A test should check that the startup task runs only after the first true state plus the 100 ms delay, and only once.